The workbench shutdown callbacks in AdapterPlugin, preShutdown and postShutdown, use meaningless parameter names (arg0, arg1), and their javadoc repeats them. This makes the code and generated docs hard to read. The parameters should be named for what they are, the workbench and the forced flag.

AdapterPlugin implements the workbench listener callbacks. Today preShutdown takes (IWorkbench arg0, boolean arg1) and always returns true. postShutdown takes (IWorkbench arg0) and stops the composite adapter via getAdapter().stop() when PlatformUI.isWorkbenchRunning() is true. The javadoc @param tags name arg0 and arg1, which tells a reader nothing. In postShutdown the tag is even written "arg0-" with no space before the dash.

I'll rename the parameters to workbench and forced and update the @param tags to match. Neither method body reads its parameters, and Java parameter names are not part of the method signature, so callers and overriding behavior are unaffected. Nothing else has to change, and behavior stays the same, so no new test is needed beyond the build still compiling. The missing space in the postShutdown tag carries over as "workbench-", which is probably worth fixing while I'm there.